The app-start test launches the activity under whatever screen shape the run's qualifiers give, even when the manifest pins that activity to portrait. On a real device Android would turn a sideways screen to portrait. The test should do the same, so it checks realistic layouts and not ones users never see.

Right now AppStartTest reads the activity class from the "activity" system property, which defaults to QuranActivity. It starts the providers, counts app-open tries, and then builds and sets up the activity with Robolectric. The activity's declared orientation is never checked. If the run's qualifiers make the screen landscape, a portrait-locked activity gets inflated and measured sideways, a state the real system never produces. That can fail the test, or let it pass, for the wrong reasons.

My plan is to look up the ActivityInfo from the package manager, using a ComponentName built from the application and the class. When its screenOrientation is SCREEN_ORIENTATION_PORTRAIT, I apply "+port" through RuntimeEnvironment.setQualifiers before buildActivity. The "+" form keeps the other qualifiers and only overrides orientation, and it has to happen before setup so the first layout uses it. I am not forcing portrait for every activity, because activities with no orientation lock should still follow the configured screen. getActivityInfo can throw if the class isn't in the manifest; that failure is acceptable. A test should show that a portrait-locked activity run with landscape qualifiers comes up in portrait.